Adjusting evaluation sub-tasks for several evaluation tasks at once only works for the first task in the list. The sub-tasks of every other task are left as they were: they are not regenerated, added or removed. An empty task list fails outright. When a batch of tasks is adjusted, each task's content entries should be processed, so that every task ends up with correct sub-tasks. A test should cover this with two tasks.

In adjustEvalSubTaskByEvalTaskObj, the stored sub-tasks are queried for all task ids and grouped by taskcontentid. After that, only evalTaskList.get(0) is used. Its contententryentity entries are walked, each one gets a generator from GeneratorFactory, and evalSubTaskAdjust matches new and stored sub-tasks on objinfoperentryid or objinfoorgentryid. The content entries of the other tasks are never reached, so their sub-tasks silently go stale. An empty list throws IndexOutOfBoundsException.

The fix is to wrap the existing content loop in a loop over every task, passing each task object to the generator. The gen and delete accumulators stay outside both loops, so they still feed the single persist step that follows. I don't want to call the method once per task, because that would repeat the database query and the save. The grouping map is keyed by content id, and content ids belong to one task, so a shared map is fine. An empty list now just does nothing. Content entries with specificevaluator "20" are still skipped. A content entry with no stored sub-tasks gets null from the map, which evalSubTaskParByDataSource already handles.

For the test I start two tasks with one staff member each and delete all their sub-tasks. I then build EvalTaskDependOnDbData with an employee-to-user map and adjust both tasks together. Each task should end up with exactly one bes_evalsubtask row; with the current code the second task would have zero.